The parameter name `requsetCode` is misspelled in three navigation helpers in `Navigetor`: the two `navigateToEditSpouseCriteria` overloads and `navigateToWithhold`. The typo shows up in IDE hints and is easy to copy into new code. Each parameter should be named `requestCode`, matching Android's own `startActivityForResult` naming. Callers and behaviour must not change.

Three static helpers in `Navigetor` take an int named `requsetCode` and pass it straight to `startActivityForResult`. Two are the `navigateToEditSpouseCriteria` overloads, one for `MainHuntFragment` and one for `LoginHuntFragment`. The third is `navigateToWithhold`, which calls `startActivityForResult` on a `FragmentActivity`. The value is only forwarded, never checked or changed. The spelling is just a typo, but it appears in IDE signature hints and tends to spread when people copy these methods. I'm renaming it to `requestCode` in all three signatures and at each use inside the methods.

Java parameter names are not part of the call contract, so callers compile and run the same. Nothing outside this file needs editing, although a quick search for the misspelling elsewhere in the project is worth doing to fix any copies. The class name `Navigetor` has its own unclear spelling. I'm leaving it alone, because renaming it would touch every caller and goes well beyond a local tidy-up. The spouse-criteria methods still put the filter and the blurred background bitmap into the Intent. The comment about the roughly 1 MB binder buffer still holds. No behaviour changes, so no new test is needed. Existing code that checks result codes in `onActivityResult` should keep passing as it does now.